The list method that makes an item the current one is named `unfocusItem`. In fact it focuses the item: it makes it current, opens its ancestors and scrolls it into view. Passing null clears it. The name says the opposite of what the method does and misleads every caller. I want the method named for what it does, across the list interface, its AWT implementation and all callers.

In the AWT list, `unfocusItem(item)` returns early if the item is already `current`. Otherwise it makes the item current, opens its ancestors and scrolls it into view, and null clears the current item. `focusItem` and `selectItem` both delegate to it, and the `getLastItem` doc comment points readers to it. So the method is the focusing operation, and only its name is wrong. I'm renaming it to `setFocusedItem`, which reads naturally for both an item and null. I'm not folding it into the existing `focusItem`, because `focusItem` is a thin wrapper and the null-clears case fits a setter better.

This is a pure rename with no behaviour change. The `FISTuiList` interface declaration must change too, along with every caller: the list panel's type-ahead search, the annotations and db-browse clients, and the many document-list call sites. In the panel, the cast in `(FISTuiListItem) null` is probably only there to pick an overload and can likely go, but I'll confirm there's no other overload first. The `getLastItem` comment needs updating. Tests should pin down that `setFocusedItem` sets `getLastItem`, that null clears it, and that `focusItem` and `selectItem` still make the item current.